The login screen binding class, like several other binding classes (billing fragment, email update dialog, rate popup and others), wraps every view lookup in an explicit cast to the field's declared type. The casts add nothing. They make each line longer and harder to scan, and the IDE flags them as redundant casts, which buries real warnings in noise. I want these lookups to read cleanly without the repeated casts, consistently across all binding classes. Behaviour must not change: each view is found by the same id, and a missing view is reported the same way.

Right now the bind method in LoginScreenBinding walks a long run of lookups inside a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type (TextAwesomeForHeader, CheckBox, ClearableEditText, CustomTextView, RelativeLayout and so on), and breaks out of the block if the result is null. That last part is what reports which view is missing, and I am not touching it.

Each cast just repeats the type that is already written on the left of the same line. As far as I can tell, findChildViewById is a generic method that infers its return type from the assignment target. I should confirm that signature before I start, because the whole cleanup depends on it. If it holds, the compiler infers TextAwesome, ImageView, GridView or whatever the local's type is, and the explicit cast is pure duplication. That duplication is what the redundant-cast inspections complain about across these files.

I could keep the casts and add a suppression annotation to quiet the warnings. That hides the noise but leaves the clutter in place and adds more lines. Another option is to change the local declarations so the type appears only in the cast. That would move the type away from the variable name, which is the opposite of what makes these methods readable. Dropping the cast and keeping the declared type is the smallest edit, and it keeps the type sitting next to each name.

On behaviour: with a generic return, the compiler still inserts a checked conversion at the assignment. So if a layout ever puts a view of the wrong class under one of these ids, it still fails at the same line with a class-cast error, just as it does today. The null checks, the order of the steps, and the break out of missingId all stay the same. That means the id reported for a missing view is unchanged. The FragmentBillingBinding comment makes this point about ordering, and nothing here reorders anything. Custom view types such as MovableFloatingActionButton and ClearableEditText infer the same way as framework views, as long as they are View subclasses. That is probably true, and the compiler will confirm it.

The same pattern appears in FragmentBillingBinding, EmailUpdateDialogBinding, RatePopupBinding and other binding classes, so I should apply it to all of them in one pass. Otherwise the inspection results stay mixed and the code style stays inconsistent. In this file there are lookups between the two blocks I am editing, around the section after layRemberPass. I still need to check whether any of those carry casts too, so the method ends up uniform. I also need to check whether any call site assigns a lookup result to a broader type or passes it straight into an argument. In those places inference might pick View, and a cast or a typed local would then still be needed.

For tests, compilation is the main guard: any type that fails to infer will break the build. Beyond that, it is worth having instrumentation or Robolectric checks that each affected layout inflates and binds, so that every field is non-null. It is also worth a negative case showing that a layout missing a required id still fails binding with the message naming that id. That pins down that the missingId path behaves exactly as before.